When two form windows are open at once, the one opened first starts showing the wrong thing. Its master and line tables, criteria tables and enquiry criteria use the column types, lists of values and constants of whichever form window was opened last. A date can come out as plain text, a constant can show its raw code instead of its label, and a criterion can get the wrong value type. Each form window should keep showing and querying with its own form's definitions, however many others are opened after it.

Right now the FORM constructor builds a FormContext and assigns it to the static field FormGlobal.formContext, as its own comment admits. Everything after that reads from that shared static. That covers the metadata loading, where formContextInit clears the context and then fills colToComponettypeMapping, colToLovMapping and colToConstantsMapping. It covers the criterion-type choice in buildEnquiryCriteria, the master and line cell renderers inside FORM, and the separate CriteriaViewRenderer and CriteriaViewEditor classes. When a second FORM is constructed, the static is replaced. From then on the first window's renderers and editors look up its column names in the second window's maps. Worse, when the second form loads its metadata, it runs formContextInit on that shared object.

The cause is plain shared mutable state. What each window needs is its own copy held for the window's lifetime. I'll make formContext a private final field on FORM and set it where the static assignment happens now. That is after initComponents and before the table models and criteria tables are set up, so it is in place before anything reads it. Every FormGlobal.formContext reference in FORM becomes the field. The renderers nested in FORM already reach instance state such as masColToConstantMapping and itemColToConstantMapping, so they can read the field directly.

CriteriaViewRenderer and CriteriaViewEditor are separate classes and have no way to reach the window. They each get a constructor taking the FormContext and keep it in a final field. Their two constant lookups and the LOV lookup then go through that field. FORM passes its own context when it installs them as the default renderer and editor on criteriaItemsTable1 and criteriaItemsTable2. I considered keeping the static and swapping it on window focus, but that is fragile. Renderers also run on repaints of windows that don't have focus, so a per-instance reference is simpler and correct.

I should check whether anything else still reads FormGlobal.formContext. If nothing does, the static can go. If something does, that caller needs to be handed the window's context instead. That lookup is still needed, and I won't guess at the result. The field is final and assigned once, so reloading metadata still goes through formContextInit on the same object. That keeps already-installed renderers and editors pointing at live data.

Some existing oddities stay as they are. The renderers have a second COMPONET_DATE branch meant for time that can never be reached. The master table keys columns in upper case, while the line table uses names exactly as stored. These don't belong to this problem, and the edit is purely a reference substitution.

The test should open one form and load it. Then it constructs a second FORM on the EDT. After that it asserts that the first window's criteria table and master table still show the constant label, for example "Sad" in both, rather than the raw value. This checks that neither the criteria renderer nor the master renderer reads the newer window's empty context. It also checks that building a second window doesn't wipe the first one's maps.